When the user list fetch finishes, its result is sometimes thrown away, so the activity keeps its earlier list even though a fresh one arrived. Every fetch reply should be stored on the activity before the UI handler is notified.

Right now the runnable builds a UserSearchOpt, calls getUserList on the MobileServiceClient into a local UserSet, and copies it into the activity's userSet only when i equals the activity's current queryType. The message to uiHandler is posted either way. So when that check fails, the handler probably runs against the previous userSet and shows old rows instead of the reply that just came back. I want the fetched result, including a null result, to always land in userSet before the message goes out. The simplest way is to assign the getUserList return value straight to the activity, with no local and no condition. That leaves the UserSet import unused, so I drop it too.

Whether a late reply for an earlier tab can now replace a newer one depends on how the activity starts and orders these fetches, which I still need to look at. A test should check that userSet equals whatever getUserList returns even when queryType changes before the fetch completes, and that a null result is still stored and still posts the message so the dialog closes.